The template picker on the TeltaLio screen no longer builds against the project's current APIs. Its selection handler and the observers beside it call null-check and late-init helpers through an unclear package, use the old download-progress class with old field names, and use outdated accessors on the event tracker and sticker store. The view model, download presenter and activity members they call have also been renamed. The screen's code should compile against today's APIs and keep its current behaviour: selecting, skipping reselection, marking status, starting downloads and reporting clicks.

Today the listener's item-selected callback ignores any position at or past the end of `itemList` and does nothing when the tapped template is already current. Otherwise it sets `status` to 1, redraws that row through `teltaLioAdapter`, and persists the change by launching a `TemplateUpdateBlock` through `CoroutineUtils.launchTask` on a dispatcher obtained from an unclear helper. It then asks the view model's `needsDownload` whether to turn off preview with `setPreviewEnabled(false)` and hand the asset to the presenter's `downloadAsset`. If not, it re-enables preview and reports a successful click through `EffectEventTracker.instance`. Null checks go through `t.w.c.k_2.e`, `d` and `l`, whose names say nothing about what they do.

The cause is plain API drift. The helpers under `t.w.c.k_2` map onto Kotlin's own `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I call those directly. They keep the same message strings, "this$0", "assetInfo" and "mTeltaLioAdapter". The other members move to their current names: `shouldReport`, `setRecordButtonEnabled`, `enqueueDownload` and `EffectEventTracker.INSTANCE`. For persisting the status change I call `TemplateInfo.save(templateInfo)` directly rather than rebuilding the coroutine launch. That drops the dependency on the unclear dispatcher helper. But the save now runs on the thread that delivers the click, probably the main thread, so whether `save` touches disk needs a look.

Two renames change meaning and not just spelling, so I need to confirm them rather than assume. `shouldReport` has to answer true exactly when the asset still needs downloading, or the download branch flips. `setRecordButtonEnabled` replaces the preview toggle, yet the nearby comments still talk about preview, so I should check what that method gates and correct the comments. The download observer must pair with it: it now calls the same renamed enable path when a download finishes for the current item.

Other files move with this. `TeltaLioEventObserver` switches `DownloadProgress` to its current package and reads `effectType`, `status`, `category` and `templateId` in place of `type`, `state`, `position` and `templateKey`. The position check against `dataList.size()` is unchanged, just keyed on `category`. `TeltaLioStateObserver` uses `StickerStore.Companion` and calls `CoroutineUtils.launch` with one fewer argument. `TeltaLioTouchListener` takes the same null-check replacements. Any remaining callers of the old names elsewhere still need a sweep.

A test should pin down the listener's branches. A position equal to or beyond the list size leaves everything untouched. Reselecting the current template changes nothing. A fresh selection sets status 1, notifies only that row, and saves the template. When `shouldReport` is true, the record button is disabled and `enqueueDownload` receives the same position. With a null presenter, no download starts and the button stays disabled. Otherwise the button is enabled and `reportTeltaLioClick` is called with an empty string, the template and "success". A null adapter should raise the uninitialized-property error naming "mTeltaLioAdapter".